Several views set their visibility with the raw integers 0 and 8 instead of the named Android visibility values. Each call needs a comment to explain what the number means. I want these calls to state their intent directly, so readers and lint checks stop depending on memorized magic numbers.

In QuickPraiseSceneRender, one method hides the controller's press view with setVisibility(8). Another method shows it with setVisibility(0). Each call has a comment saying which View constant the number means. The behaviour is correct, but the meaning lives only in the comments. The same pattern appears elsewhere, in CheckableCell, SearchMoreActivity, RelatedDevicesCallback and others, so this is one sweep across the codebase.

I'll replace the literals with View.GONE and View.VISIBLE. These resolve to the same values, so the null checks on controller and getPressView() and everything around them keep working exactly as before. The file doesn't yet import android.view.View, so I have to add that import. I'm leaving the old comments alone for now. No real test is needed since the constants equal the old values. A compile check and a quick confirm that the press view still hides and reappears are enough.